On the events screen, if the device has no internet connection, a toast asks the user to connect, but the loading spinner keeps spinning forever. This suggests something is still loading when nothing is. The background fetch also has rough edges. It reads a string resource from the worker thread when the request fails, which can misbehave if the fragment is gone by then, and it never releases its HTTP client. The spinner should disappear when offline, and the fetch should clean up after itself.

Today onCreateView starts GetNotificationAsyncTask only when there is a connection. Otherwise it shows the "Please connect to internet." toast and returns. mProgressBar is hidden only in setEventsData, which runs after a fetch, so with no connection nothing ever hides it. The class comment even admits that it never hides. The smallest fix is to set mProgressBar to GONE in that offline branch and correct the comment to match. I do not want to route the offline case through setEventsData with fake data, because that would probably show a bogus list or error text where the toast already covers it.

Inside the task, doInBackground calls getString(R.string.error_msg) in its generic catch. That needs the fragment attached, and it runs off the main thread, possibly after the user has left. I'll resolve the message once in onPreExecute, on the UI thread while the fragment is still there, store it in a field, and use it in the catch. The SocketTimeoutException branch keeps its literal text. The DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block so it is released on success and on every failure path. A test should check that the progress bar is GONE after creating the view with no connectivity, and that a failed request still produces the error_msg text.